On the STB remote screen for an already-known device, pressing Guide sends the same code as Menu, so the set-top box's guide never opens. Guide should send the box's own guide code, and Menu should keep working as it does today.

In the STB branch of the click handler, text_fragment_step_know_stb_guide sets mKey to 0x402D before work(). Menu uses that same code, so the two buttons are indistinguishable to the box. The comment above the back case lists the 0x40xx layout. The digits rise by 2 from 0x4003 for 1 to 0x4011 for 8. Then 9 is 0x4013 and 0 is 0x4017. That leaves 0x4015 in between as the guide code. The fix is to point guide at 0x4015 and note that slot in the comment. Menu keeps 0x402D. Remapping menu instead would break a key that already works.

The same guide-equals-menu mix-up exists in the learning screen, StepKnowAirActivity. There, guide sends 16429 (0x402D), the value menu uses. It must move to 16405 too, so that a code set tested during learning matches what this screen later sends. A test should build a device holding both 0x4015 and 0x402D keys, open the activity with devicetype STB, and assert that guide transmits the 0x4015 value and menu the 0x402D value.